The screen and control classes override callbacks with one-letter names like a, g, j and k, including several unrelated overloads of a. Nobody can tell which is destroy, resume, key or menu selection. Behaviour should stay the same, but the names should say which event each is.

EventScreen keeps a resumeFlag. Its final g() calls onFrameResumed if the flag is set and then clears it. Its k() calls super.k() and sets the flag to false. Its final a(int) is empty. The comment on g() has to explain all of this in terms of "g() after k()", which tells the reader very little. The overloads of a are worse: the int one and the (int, int, long) one handle different events, and only the parameter lists tell them apart.

These are overrides, so I can't rename them in EventScreen alone. The base Control class has to take the names onMenuItemSelected, onDestroy, onResume, onStart, onStop, onPause, onKey, onTouch and onSwipe. ForwardingControl, BaseScreen, ButtonScreen and the touch getters need the same renames, or the @Override annotations will break compilation. I'll reword the comment to match. The call order must stay exactly as it is. ControlStackTest should still check that order under the new labels: a swapped-in screen gets start and resume, and key-release back handling still works.